Two problems in the reference scanner. After a scan is cancelled, the camera preview stays stopped or frozen, and the user cannot scan again without leaving the screen. Preview size selection also rejects a camera size whose aspect ratio exactly matches the display, so a worse-fitting size gets picked and the preview looks stretched.

The cancel path calls cancel on sendToService, sets scanningCanceled, and deletes the temporary files. Nothing brings the camera back, so whatever paused the preview for the scan leaves it paused. I'll call resumeCamera() in that path, before deleteFiles(), so the preview is live again the moment the user cancels. I still need to check what resumeCamera() does if the camera was never paused or has already been released, because cancel can probably be reached in those states too.

In the preview size loop, each candidate's ratio is height over width, compared with displayRatio. The condition also required displayRatio != currentRatio, which throws out the perfect candidate for no good reason. I'll drop that check and keep only the closest-distance comparison, updating the comment to match. Since the comparison is strictly greater, a tie keeps the first size that reached it. Tests should confirm that an exact-ratio size is chosen when one exists, and that cancelling resumes the camera.